BonusPromocodeCheckReactor still builds against the placeholder types ApiHolder, BaseReactor and UiEvent from the unnamed package. The other reactors are moving to the shared MVI library's base reactor, its dependency type and its core event type. This reactor should move too, so every reactor works against one common contract and the old placeholder types can eventually be dropped.

Right now BonusPromocodeCheckReactor extends unnamed.BaseReactor. Its constructor takes an unnamed.ApiHolder and passes it to super. Its react override takes the state and an unnamed.UiEvent, then casts them to BonusPromocodeUi and BonusPromocodeEvent. Only CheckPromocodeInfo is handled. The sibling reactors (ChangePassword, CardPayment, PromocodeActivation, QrDialog, Home, ContactsLoad) are switching to ru.obvivel.app.lib_mvi_impls.ui.reactor.BaseReactor, BaseReactorDependency and ru.obvivel.app.lib_mvi_core.event.Event. If this one stayed on the old types, its react would no longer override the library's abstract signature, and it would fail to compile once the old types go. So I swap the imports, the constructor parameter type and the react parameter type. I leave the body alone, because the casts inside react don't depend on which event supertype is declared.

A few things still need checking. BonusPromocodeEvent has to implement the library's Event, since that type lives in another file. Whatever builds this reactor must now pass it a BaseReactorDependency. Some siblings also swap EventChannel for Command, but this reactor doesn't use EventChannel, so that doesn't apply here. A test should confirm that CheckPromocodeInfo still updates promocodeInfo and that other events leave it untouched.